The home screen's adapter properties have generic names (pagedAdapter, firstSectionAdapter, secondSectionAdapter, thirdSectionAdapter, otherSectionAdapter) that don't say which section they feed. That makes the refresh listener and related code easy to misread or miswire. Rename them after the sections they serve, with no change in behaviour.

HomeFragment has six HomeItemsAdapter properties. Only noveltiesAdapter is named for its content. The others map to sections only through the show calls. pagedAdapter feeds the news section, firstSectionAdapter promotions, secondSectionAdapter coupons, thirdSectionAdapter discounts, and otherSectionAdapter cash back (it carries CashBackPromoClickListener). The refresh listener launches awaitRefresh on each one in its own viewScope coroutine. Reading it, you can't tell which section each launch refreshes, or whether all six are covered. PagingDataCollector reaches the news adapter through outer.outer.outer.pagedAdapter, which is just as opaque.

I'll rename the adapters to newsAdapter, promotionsAdapter, couponsAdapter, discountsAdapter and cashBackAdapter. Every reference in HomeFragment, the listener and PagingDataCollector has to follow. In PagingDataCollector I'll also rename the outer parameter to observer and walk observer.session.fragment, which needs a check that those property names exist on PagingObserver and ViewSession. The six concurrent launches stay as they are. This is a rename only, so a test only needs to confirm that a pull-to-refresh still refreshes all six adapters and that news paging still reaches the news section.